The shared restart-lambda class is called `ComposeLambda2`. The name says nothing about what the class does, and its constructor parameters have vague names like `obj2` and `spec`. Call sites that build recompose blocks are hard to read and review. The class and its parameters should have names that describe their role.

Today `ComposeLambda2` stores three object references plus change bits, and a `caseId` picks which composable they are passed to. Several call sites build it as a `ScopeRecord.block` after `endRestartGroup()`. In this file, one call uses the `DateRange`/`MutableState`/`ModifierChain` constructor and another uses the general constructor with byte 14. In `UpdateScreenKt`, the general constructor is used with byte 12. The class name is only a counter. The parameter names (`obj2`, `obj3`, `dateRange2`, `colors`, `caseIdx`) don't match the fields they fill, and a doc comment refers to `caseIdx`.

I'm renaming the class to `ThreeArgRestartLambda`, since it holds three arguments and serves as a restart block. I'm also giving the vague constructor parameters descriptive names, mostly after their field or their type. This is a rename only: the argument order at call sites, the case ids and the field assignments stay the same. Every call site needs updating, including ones in files I haven't opened yet, so a project-wide search for the old name is required. The existing compose tests should still pass without any change in behavior.